On the picture-translate page, margins are set again on every layout pass, and each time that asks for another layout. The page never settles: the main loop never goes idle, so the page can't be fully set up and drawn in tests. Margin updates should trigger a relayout only when the value actually changes.

Today the start and end margin helpers in BaseAppUtil, for views whose params are RelativeLayout.LayoutParams, always set the margin and then call view.setLayoutParams. That call requests a new layout even when the value is already what the caller wants. The picture-translate page calls these helpers from its global-layout listener. So every pass schedules the next one, and the main looper never goes idle. The photo-translate test works around this today by creating, starting and resuming the activity without ever drawing it.

The fix that breaks the cycle at its source is to compare getMarginStart or getMarginEnd with the requested value first, and to set and reapply the params only when they differ. A call with a new value still changes the margin and relays out, and later identical calls do nothing. I'd rather do this than take the listener out of the page, because any other caller that repeats these calls benefits too. That page's call for upArrow also goes, and it's worth checking whether any other listener sets sizes unconditionally. The test can then fully set up the activity with setup(), draw it, and check that the looper idles.